The model classes format HTML through two separate, unclearly named helpers, `c_2.a` in some classes and `AppUtils.formatHtml` in others, and read the theme colour the same split way. Readers can't tell what these calls do. All models should share one clearly named HTML helper.

In NewsData, the getters getDescription, getDescriptionKr and getDescriptionRu pass the stored text through `c_2.a` from `d4`. The `Original` getters return the raw field. Sibling models split between `c_2.a` and `AppUtils.formatHtml`. FaqData and TarifData also check a static colour against "#424242" through the same two names. With two names for one job, a theming change could easily reach only half the models. I am switching NewsData to `app.settings.HtmlHelper.wrapHtml`, and the other models to the same class, so that wrapping and the `backgroundColor` field live in one place. I am not adding a helper to each model, because that would copy the logic many times.

The wrapping behaviour itself must stay exactly the same. That includes how a null field is handled, which I still need to check in the old helpers. The other classes that call `c_2` or `AppUtils` also need updating. A test should check that each wrapped getter's output for a sample string is the same as before, for both the dark and light `backgroundColor` values. It should also check that each `Original` getter still returns the raw text.